On the sales summary, the actual-vs-forecast performance message points the wrong way. When sales beat the forecast it reads as underperformance, and the other way round. The percentage helper also breaks when the target is zero. The message should match real performance so managers are not misled.

Right now `actualVariance` is computed as forecast-to-now minus `actualSales`. Selling above forecast therefore gives a negative number, and `getActualSalesPerformanceStringRes` picks the message for the opposite case. I'm swapping it to `actualSales - (forecastSalesCurrentTime ?: 0f)` and updating the comment to match. For non-DAILY intervals the forecast still falls back to 0, so the variance is just the actual sales. Because the variance is already measured against the forecast, I'm passing `projectedSales = 0f`. Comparing it against `projectedSales` again would probably mix two baselines. I still need to check how the callee uses that argument and confirm that zero gives the intended branch.

`toPercentage` is also wrong. It returns 1 when `this` is zero and the target is positive, which should really come out as 0. When `this` is positive and the target is zero, it divides by zero and returns infinity. I'm changing the first branch to cover target zero with a positive value, and leaving the both-zero case at 0. Tests should cover a positive variance selecting the "ahead" message, a negative one selecting "behind", the non-DAILY fallback, and the three `toPercentage` zero cases.